The screen classes, including the USPS shipping method name screen, declare `createFragment` with a parameter type `s_2` imported from `androidx.fragment.app`. That name is unclear and unreadable. The override should take androidx's `FragmentFactory` so the screens read clearly and build against the navigation contract.

`EditUspsShippingMethodNameScreen` overrides `createFragment` from `FragmentDestination` with a parameter typed `s_2`. The body never uses that parameter. It only returns `EditFieldsFragment.newInstance(ShippingMethodNameTarget.EDIT_USPS_SHIPPING_METHOD_NAME, initialValue)`. The same `s_2` type appears in many sibling screens and factories. The fix is to swap the import and the parameter type for `androidx.fragment.app.FragmentFactory` in every one of them. `FragmentDestination` probably needs to declare the same type, or the overrides won't match, so I still need to check it.

I'm keeping the parameter name `fragmentManager`, even though it is misleading next to `FragmentFactory`. Renaming it would touch every override and any caller that passes it by name, which is more than this change needs. The fragment construction and `onPrepared` stay exactly as they are. A test should check that `createFragment` still returns an `EditFieldsFragment` built from the USPS shipping method name target and the given `initialValue`. Beyond that, the whole module compiling is the main check.